The shared result callback in the tracked-purchase screen switches on bare integers: 1 and 2 for the extract upload, 5 and 6 for finishing, 3 and 4 for removal. It also reads the upload map at slot 42. These numbers must match what each service sends, but nothing ties them together, so a service-side change can silently break the screen. The handler should refer to codes and keys the services themselves define, so the pairing is explicit and checked when the code compiles.

Today onReceiveResult in this activity gets results from three receivers: the extract upload service, FinalizaCompraRastreadoService and RemoveCompraRastreadoService. It tells them apart only by literal codes. A comment warns that these must stay distinct across services. The success branch also casts the "extra_mapa" SparseArray and pulls slot 42 out of it as the extract map. If any service renumbers an event or moves that slot, this switch quietly falls through or casts the wrong thing, and nothing flags it. The fix I want is for each case to name the service's own constant, such as EVENT_SUCESSO/EVENT_ERRO on the upload service and EVENT_RESULT/EVENT_ERROR on the other two, plus a named key for the result slot. Java switch labels need compile-time constants, so these must be static final ints on the services. If two of them ever collide, the compiler rejects the duplicate case labels. That is a real gain over the comment.

The branch bodies stay as they are: the casts, the "erro" versus "error" bundle keys, and the toasts. I won't touch them. The same literal-to-constant swap is being made across the other activities, such as Morte, Saida, Entrada and the Estorno screens, against their services. Each service probably needs its constants declared and used when it sends results, and that still needs a look. A test should send each service's constant and check that the matching branch runs, and should also confirm the slot key matches what the upload service writes.